With the server stopped, the calling test that taps home_initiatecall_btn can hang instead of failing. If the app keeps retrying and raising errors, the step never returns, so a regression just stalls the suite. The test should always finish and report a real pass or fail.

Right now the test stops the web server, taps home_initiatecall_btn and expects the last toast to read "Server not reachable". It then checks that fewer than 5 toasts appeared: the call, the error, and the error from its call-status. The weakness is that d.step probably drives the looper until things settle. If the app gets into a loop of errors, which is exactly the regression this check should catch, the step never returns and the test hangs. A hang tells us nothing.

My plan is to start a background thread before the tap. After 10 seconds it uses shadowOf on the ConnectivityManager to set the active network info to null. The app should then see that the connection is gone, stop retrying, and let the step return. The toast-count assertion can then fail properly. I interrupt the thread as soon as the step returns, so it does nothing in the normal case. I also move the count assertion ahead of the toast-text check, because the count is the more telling failure when the loop was cut short.